The rhythm chart screen cannot draw the user's swing points. The binding's rhythmGraphView is typed as a plain View and is bound to a divider, so the fragment cannot set chart data or highlight the selected item. It should expose the chart view so the graph renders and updates selection.

Today RhythmChartBinding declares rhythmGraphView as a generic View and assigns it from dividerView20px in the constructor. The constructor already receives a DalvoVioView, and that same view is assigned to rhythmChart. So the field the fragment uses for the graph points at a divider and has no chart API. The fragment needs to set swing points and a ratio, invalidate the view, and remap the selection flags, so it needs the real chart instance with its real type. The fix is to type rhythmGraphView as DalvoVioView and assign it dalvoVioView. It then aliases rhythmChart instead of the divider.

I keep rhythmChart as it is. Changing only the field the fragment already references keeps the edit small. I will probably still check whether the unused dividerView20px parameter is needed anywhere else. Other code has to move too. The fragment switches to swingPoints and proRatio and now collects stateFlow. TagItemBindingBase has the same mistake, with dalneDorCardScore typed as View and aliased to separatorView, so it gets the same kind of fix. A test should pin down that binding.rhythmGraphView is the same instance as rhythmChart. It should also cover that a selection position larger than swingPoints.size leaves the list untouched, and that position 0 marks only the item with number 1.